The shared item mapper cannot turn a list item into its group or turn a group member into its display name. Callers that need those conversions end up hand-writing them. The mapper should offer both, so group and member name lists follow the existing pattern.

Today ItemMapper is a single class that implements Function, Predicate and BiConsumer. It dispatches on an int kind, and public constants name each kind. Kind 24 has no branch of its own, so it falls through to the default paths. There is no kind that returns an object as a GroupEntity, and none that reads a GroupMemberEntity's name. Per-site lambdas would work, but they would break the project's habit of funnelling these conversions through the mapper constants. ModelMapper follows the same pattern with a cast-only kind for GroupMemberEntity. So I add two constants, TO_GROUP and TO_NAME, as kinds 25 and 26, with matching branches in apply.

Only apply gets new branches, so test on these constants should probably take the default path, as kind 24 does. That needs a look before anyone uses them as predicates. Both branches cast. Passing the wrong type therefore fails with a ClassCastException instead of being skipped. For TO_NAME, a null object passes the cast and fails when the name is read, while a member whose name is null simply yields null. A test should pin three things: TO_GROUP returns the same GroupEntity instance, TO_NAME returns the member's name field, and kinds 25 and 26 do not collide with existing branches.